The map screens spell out Mapbox style URIs and the symbol icon anchor as bare string literals. The streets URI appears repeatedly, in the default state and twice in the toggle, and the satellite URI appears in both screens. A typo in any one copy would break the street/satellite toggle with no compile-time warning, and the copies can drift apart. The style and anchor values should come from the SDK's own definitions, so they stay correct and consistent across screens. The user-visible toggle behaviour must stay exactly the same.

Right now the area display screen's state defaults currentStyle to a hardcoded streets URI. changeStyle compares the current value against that same literal and swaps it for a satellite-streets literal, falling back to streets otherwise. The marker symbols are anchored with the raw string "bottom". The offline map screen repeats the same streets and satellite literals in its State default and its changeStyle. The toggle therefore depends on several string copies matching character for character. A single mismatch would make the equality check always fail and leave the user stuck on streets.

The Mapbox SDK already exposes these values. Style.MAPBOX_STREETS and Style.SATELLITE_STREETS cover the style URIs, and Property.ICON_ANCHOR_BOTTOM covers the anchor. Using them removes the duplication without introducing project-level constants that would just restate what the SDK provides. I could hoist the literals into a shared companion object instead, but that still leaves us owning the URI strings. One thing to check is that the SDK constants in the version we build against are the same streets-v11 and satellite-streets-v11 URIs. If they point at a different version, map tiles and offline downloads could change, so I want to confirm this before relying on it. The toggle semantics stay as they are: streets goes to satellite, and anything else goes back to streets.

Both screens need the Style import, and the area screen also needs the ICON_ANCHOR_BOTTOM import. Other map-related files probably have similar literals and still need a look. A unit test should pin down the defaults: starting from a fresh state, the style is Style.MAPBOX_STREETS, one changeStyle call yields Style.SATELLITE_STREETS, and a second call returns to streets. The test should cover both view models.